Every test class that uses ServerRule repeats the same pair of methods that log out the app's static signed-in user before and after each test. Each new test class has to remember to copy them. If one is forgotten, a user can leak between tests. The reset of that user should happen wherever the stub server is set up and torn down.

Right now MainActivityTest, like several sibling tests, has its own @Before loggedOut and @After signOutAfter. Both call User.logOut(RuntimeEnvironment.getApplication()). The reason is that the signed-in user is static, and it outlives the server reset that ServerRule.after() does. This is a property of ServerRule's lifecycle, not of any one test, so the logout belongs in ServerRule. I'll add it after start() in before() and after server.reset() in after(). Every test that declares the rule then starts and ends logged out. I'd keep both calls. The one in before() also covers a user left behind by a test class that doesn't use the rule.

Once that is in place, MainActivityTest can drop both methods and its now-unused After and Before imports. BeforeClass, Rule and Test are still needed. The same cleanup applies to the other test classes. LoginFlowTest keeps its @Before only to capture packageName. The existing tests should stay green, since they already assume a logged-out start.